The coupon type picker labels each entry by face value, so a user sees options like "50券" when they should see the service project, such as "洗护券". Coupon types now describe service projects, so the list should read by project name to make the choice clear.

CouponTypePopup fills typeNames by reading each CouponTypeBean's faceValue and appending "券". It then hands the array to an ArrayAdapter and posts the chosen position to the caller's handler. The CouponTypeBean in the coupon model package now carries service project fields, including serviceProjectName, serviceProjectId, oldPrice and productNum, and no faceValue. So the label has to come from serviceProjectName. The class comment and the inline example should change to match. The rest stays as it is: the empty-list behaviour, the null throw, and posting the index. CreateRedBagActivity indexes couponTypes with that position, so the order must not change.

CouponTypeMenuPopup builds its labels the same way and needs the same switch. Its click listener should pass serviceProjectId where it passed typeId. If a project name is missing, getString probably yields null or an empty string; I still need to check which, because the label could become "null券". A test should confirm that a bean named 洗护 produces "洗护券" and that the order of the list is kept.